In the device list screen, the code that toggles between the device list and the empty-state header uses raw integer visibility values (8 and 0). A reader has to know that 8 means hidden and 0 means shown. Express these with the named Android visibility values so the intent is obvious. Behavior must not change.

In updateDeviceList, emptyList is true when deviceList is null or empty. The RecyclerView held in binding.appBarLayout gets 8 when the list is empty and 0 otherwise. The ConstraintLayout headerLayout in the ScreenVariantBinding gets the opposite. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the list disappears and the empty-state header shows when there are no devices. The logic is right, but the bare numbers hide it, and a slip such as writing 4 (INVISIBLE) would be easy to miss. I'm replacing the literals with View.GONE and View.VISIBLE in the same ternaries. The values are identical, so behavior stays the same. The file probably already imports android.view.View since it's a fragment, but I need to check that import. Otherwise the name won't resolve.

The oddly named binding fields, like a RecyclerView under appBarLayout, are unclear. Renaming them is out of scope, so I'm leaving the casts alone. Nothing else has to change, including the adapter handoff below. A test should check that a null or empty list hides the RecyclerView and shows the header, and that a non-empty list does the reverse.